In the pre (two-time-point) study editor, if the results file is typed as a bare name with no path, the Gamma2 table name is left empty. The name is then lost when the study is reopened and saved again. A bare file name should name the Gamma2 table and the experiments' link to it, just as a name with a path does. Reopening the editor should also not fail when the delta-time properties are missing.

The code works out tableName from the outFile child of gammaNode. When the file name is non-empty and the path is non-empty, it sets tableName to fileName. When the path is null or empty, that branch is empty, so tableName stays null. So "pre.tbl" typed with no directory never reaches the Gamma2 Tables entry or the experiments' "Gamma2 Table" child. I could restructure the condition, but the simplest fix is to give the empty-path branch the same assignment, tableName = fileName. A bare name and a pathed name then name the table the same way.

Nearby, a missing "Gamma2 Table" under dataNode is created with gammaNode.getParentNodeClass(). That call throws if gammaNode is null, so I guard it with a null check on gammaNode. When loading, diaDeltaTime and paraDeltaTime are multiplied by 1000 for the millisecond display. A null Double there fails on unboxing, so a null value goes straight to the field, as in the seconds case. A test should create a new pre study, type "pre.tbl", save, reopen the editor and save again. It should then check that the gamma table and the experiment link are both named "pre.tbl".